In the playlist manager service, the local variables that hold the four string-array resource ids and the arrays loaded from them carry "reciter" names: reciterImagesResId, reciterTitlesResId, and so on. These names do not match the intent extras they are read from, which are FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. The first pair is worse than unclear. It calls the file list "images". The names should describe what the values are, so the expansion code reads correctly. Behaviour must not change.

Today the service reads four int extras from the intent, each defaulting to 0. It loads each one with resources.getStringArray and passes the four arrays, after the input playlist's own tracks, title, current index and description, to a second withTracks call on the PlaylistExpander. The existing comment already states that 0 is never a valid id, so a missing extra ends in Resources.NotFoundException. The catch block sets outputPlaylist to null. The logic is sound. The trouble is the names: "reciterImages" holds whatever FILES_RES_ID points at, which reads as a file list, not images. The other three also carry a "reciter" prefix that says nothing the extra names don't already say.

I'll rename the locals to match their extras: filesResId, titlesResId, descriptionsResId, trackTypesResId, and then files, titles, descriptions, trackTypes for the arrays. I'm not changing the extra keys, the default of 0, or the order of arguments to withTracks, since callers and PlaylistExpander depend on those. I'm not touching the exception handling either. Renaming the expander's parameters or the resource names could also be justified, but that reaches outside this method. Those names probably already read fine, and this is only about local readability.

The sibling PlaylistManager class has the same block and needs the identical rename so the two stay consistent. The activity is getting a similar clean-up of misleading field names. These are pure renames, so a test only needs to show that behaviour holds. With all four extras valid, the expanded playlist has the same tracks in the same order as before. With any extra missing, outputPlaylist still comes out null. The build itself catches any reference I miss.